The short-video view models still publish through `pageState` and build results with `Resource.ofStatus`, `ofData` and `ofError`. The shared list state and the `Resource` helpers are moving to different names: `videoLiveData`, `extraOnly` and `success`. The recommend, collection, short-video list and search view models must use those names so the project compiles and stays consistent. Screens observing these view models should see the same loading, empty, no-more, finish and failed sequences as before, including for the follow toggle.

Right now `RecommendViewModel` posts LOADING or LOADING_MORE on `pageState` through `Resource.ofStatus` before it calls `recommendationList()`. It posts FAILED or FAILED_MORE on error. On success it posts the list through `Resource.ofData` with a status that depends on emptiness and `loadMore`. The cached-page path posts a `subList(start, count)` with FINISH. The relationship toggle sets `isRelationShipChanging`, posts LOADING with the video, and then either FINISH or, through `ofError`, FAILED after restoring `oldRS`. Other files are moving the shared state and the factory names, so these calls have to follow.

This is a rename, not a change in behaviour, so I map each call one to one. `pageState` becomes `videoLiveData`, `ofStatus` becomes `extraOnly`, and `ofData` becomes `success`. The failure branch of the toggle has no obvious one-argument-pair replacement. Using `success` there would probably mislabel the result, so I build it with the `Resource` constructor and pass `shortVideo` and FAILED directly. I still need to check what that constructor's defaults imply, and that observers reading the result's status still see FAILED. Every status constant and every branch condition stays as it is. That includes the `loadMore` choices and the empty-list handling.

The collection, short-video list and search view models need the same treatment, and their comments mentioning `pageState` need updating too. Any fragment or activity that observes `pageState` will need a look in the files still to change. A test should pin down the exact sequence of statuses on `videoLiveData` for initial and load-more requests, on success, empty and error. It should also cover a toggle failure: it should emit FAILED with the original relationship restored and `isRelationShipChanging` cleared.